The GraphQL query classes call opaque helpers `ce.k.e` and `ce.k.a` for their parameter null checks and field equality. Nobody reading the code can tell what these calls do. They should use the standard Kotlin intrinsics, so the checks read clearly and behave the same in every query class.

In VideosBySerienIdQuery, `d` guards `customScalarAdapters` with `k.e(..., "customScalarAdapters")` and then hands variable writing to a helper. `equals` compares `apiId`, `take` and `skip` by value and `now` through `k.a`. From how they are used, `k.e` is probably a not-null parameter check and `k.a` a null-tolerant equality. The name `ce.k` says neither. I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the import. Call sites and argument strings stay exactly as they are, so only readability changes. Before that I should confirm that `ce.k` really matches those intrinsics, including the exception type thrown on null.

The same swap has to go through every sibling query class: VideosByGenreIdQuery, DravoVexQuery, WatchwordOfDayQuery, SerieByIdQuery, and the rest. In some of them a check also sits in the constructor, not only in `d`. A test should pin down that `d` still throws when `customScalarAdapters` is null. It should also check that `equals` treats two null `now` values as equal and a null against a non-null as unequal.